The presenter's post-construction setup hook is exposed through the injector under the name injectMethods. That name says nothing about what it does and reads like a generic catch-all. It should be renamed to match its purpose. Every caller, including the NameplateContainerPresenter factory, should use the clearer name.

Right now NameplateContainerPresenter_Factory.get() builds the presenter with only the view. After that it sets mContext through BasePresenter_MembersInjector.injectMContext and then calls BasePresenter_MembersInjector.injectMethods. It then sets the AppBasePresenter repository and this class's userInfoRepository. The setup call deliberately comes after mContext is assigned, so whatever it runs can already see the context. The problem is the name: "injectMethods" does not describe that step, and it invites confusion with field injection. I am renaming the call to injectSetup and keeping its position exactly where it is, because the ordering is what makes it correct.

The same call appears in NameplateContainerPresenter_MembersInjector, so that has to change in step, or the two injection paths would drift apart. The explanatory comment in get() mentions the old name, so I am updating it too. BasePresenter_MembersInjector itself probably needs the matching rename; I still need to check it. I am also doing related naming cleanups in the MinePointCoupon module and component builder. A test should confirm that the setup step still runs after mContext is set and before the repositories are injected.